The user info fragment names its scroll view field `ObservableScrollView`, the same as its class. This reads like a type and can shadow the class name in the fragment. The field should follow the lower-camel naming used by its sibling view fields. Together with the view-binding class that assigns and clears it, it should compile and bind the same `R.id.scrollView` view as before.

The fragment declares a `@BindView(R.id.scrollView)` field typed `ObservableScrollView` and also named `ObservableScrollView`. The companion `UserInfoFragment_ViewBinding` writes `target.ObservableScrollView` in its constructor, using `Utils.findRequiredViewAsType` with the description string "field 'ObservableScrollView'". It sets the field back to null in `unbind`. Naming a field after its type is legal Java, but inside the fragment it makes any reference to that identifier ambiguous to a reader. It is the one field here that breaks the lowerCamel pattern of `llFankui` and `tvUserName`. I'm renaming it to `scrollView`, which matches the resource id.

The binding class names the field directly, so it has to change in lockstep with the fragment, or compilation fails. Both places in it need updating: the assignment and the null-out in `unbind`. The description string should say `scrollView` so a missing-view error names the real field. The view id and cast type stay the same. Any other uses of the old field name in the fragment body probably need the rename too, and I still need to check for them. A test only needs to confirm that binding the fragment still finds a non-null scroll view and that unbind clears it.